Several Miura APDU command classes have generic or misleading names that don't say what they do on the device. Rename them so each name matches the device operation it performs (keyboard status, binary streaming, file selection), and keep the APDU tests passing.

Today `SetEnabledCommand` is a header-only command whose P1 carries the enabled state, and `KeyPressedHandler` uses it to turn keyboard status reporting on. `ReadDataCommand` builds the offset/length/max-response TLV template that `UploadFileChainHandler` uses to stream file chunks and then to request the MD5 once upload completes. The upload handler also sends a `PrintTextCommand` carrying the filename as its select-file step. Those names don't match what the commands are used for, and the misnaming makes the upload flow hard to follow. I'll rename them to `KeyboardStatusCommand`, `StreamBinaryCommand` and `SelectFileCommand`.

This is a pure rename. The constructors, fields and serialization stay the same, so wire bytes should not move. I'll update the imports and local variable names in both handlers, and probably other callers, which I still need to check. The `ApduCommandsTest` expectations must not change: the E014 template with 2550, and D0610000 for `false`. That pins down that the rename leaves the encoding untouched.